In the option picker, tapping a label does nothing: the selection never changes. The labels also lack their padding and, in the horizontal layout, do not share the row evenly. Each option should be tappable to select it and laid out with its intended spacing.

For each item, the loop builds a cell modifier `cell` from `az.s`. It gets `kn2.b` when vertical and `nn2.Weight(1f)` otherwise, plus a click handler calling `onSelect.b(item)`. The cell is padded by 12 through `wx1.p0` and passed as the second argument to `ai4.b`. But the final default mask is 0x1FFFA, which sets bit 1. That bit probably marks the second parameter (the modifier) as "use default", so the callee likely drops our modifier. That would explain why there is no click handling, no weight and no padding.

The fix is to clear only bit 1, giving 0x1FFF8. Bit 2 (color) is already clear, so the selected color still applies, and bit 3 stays set. I'm not moving the click handling elsewhere, because the modifier is already right. Other call sites probably use the same mask pattern and still need a look. A test should check that tapping an unselected label calls `onSelect` with that item and that the "● " marker then moves to it.